The reason step of the older referral wizard does nothing. After the illness step it should show the four-step header. It should offer wheels for the referral reason, ticket validity and expected admission time, and an editor for free-text instructions. When the reason chosen is "other", the doctor should be asked for its text. Submitting should check the form, create the referral, and open the submitted screen with the ticket number and times. It should also refresh the outgoing referral list. Logging out should send the user to login. Without this, doctors cannot finish a referral through this wizard.

Right now every method on ReferralReasonActivity is declared native with no Java body. That covers getLayoutId, initLayout, the view setup, form verification, the create request, the dictionary fetch, the wheel callbacks, onActivityResult and the login hooks. So the screen has no layout id and no listeners, and nothing reacts to a choice or a submit. The toolbar's onMenuItemClick and the dictionary callback's onSuccess and onFail in ReferralReasonActivity$9 are native as well. Until all of them do real work, the wizard simply stops at this step.

I will build on the pieces the class already has rather than restructure it. The click listeners already exist as ReferralReasonActivity$1 through $4. The create callback is $8 and the dictionary callback is $9. The menu listener and $9 reach back into the activity through the access$ accessors, so I keep those private methods and their roles as they are. ReferralManager already holds the wizard's state across steps, so I store the chosen enum codes and texts there. Those are the reason, the validity, and the expectAdmTime, otherReason and instructions params. The screen then re-reads labels from the loaded dictionaries. On submit, getCreateReferralOrderParam sends whatever the earlier steps and this one put in.

initLayout fetches the three dictionaries (reason, ticket expiry, expected admission) without showing a dialog. When a map arrives, $9 turns it into a list sorted by code through a TreeMap, so each wheel's order is stable. It stores the list, refreshes the default text for that type, and opens the wheel only if needDialog was set. If a wheel is tapped before its list exists, showWheelDialog fetches it with needDialog true and stops there. The reason uses a ReferralWheelDialog that is created once. Validity and expected time share the CommonSingleDialog callback, so I record which one is showing in currentDateDialog to route the result. I also keep expireIndex and expectIndex so each wheel reopens on the current choice. On a failed fetch, $9 shows a toast with the server's message.

There are several edge cases. A stored code may not match any entry in a loaded list, so the lookup returns null and the text is cleared instead of crashing. Choosing reason code "9" opens the common editor for the other-reason text. Choosing any other reason clears otherReason, so an earlier text is not sent. onActivityResult ignores results that are not OK or that carry no data. The instructions counter shows the content length against the 200 maximum and handles a null content. Verification runs in order: first the reason, then the validity, then a non-empty expected time, with a toast for the first one missing. After a successful create, a null referralType is passed on as 0. The ticket is marked paid, and the manager is recycled before finishing. Logout calls toLoginJumpIntent and finishes. Login needs no action.

Other parts must change along with this. $9's onSuccess and onFail need real bodies. ReferralIllnessActivity has to collect the patient and target from its Intent into ReferralManager, open the diagnosis and condition editors, and move to this step on "next". The ReferralOutListRefreshEvent posted after creation needs a subscriber on the outgoing list, which still needs a look.

A Robolectric test should walk the whole wizard. It starts the illness step from an Intent with a patient and a ReferralTransfer, checks the missing-diagnosis toast, fills that step and moves on. On the reason step it should check that an empty submit toasts. Then it picks the first item of each wheel, submits, and asserts that ReferralSubmitOverActivity opens with the ticket and the referral type from the starting Intent.